The animated shader filters use inconsistent names for the same shared pieces: the animation toggle, the active-state flag, the program handle, the uniform-lookup hook, the external time setter and the time-scaling helper. The vocabulary should be unified once across the filter base class, the shared utility and every filter subclass, with each effect animating, freezing and drawing exactly as it does today.

In this filter, onUpdate checks animationEnabled. While it is set, onUpdate measures the time since startTime and resets startTime once that passes 20000 ms. It then sets elapsedTime to CommonUtils.computeRatio(time, 1000, 2, 3.14159f, 0.75f). applyUniforms pushes elapsedTime, sliderValue and activeState. bindLocations resolves timeName, valueName and "isActive" against programId, and setElapsedTime stores the value it is given. None of this is broken. The work is a naming pass over shared members of GlFilter and CommonUtils, probably touching many filters at once. The new names are animating, isActive, program, initLocations, setTime and divideMultiply. Each subclass has to follow, or it stops compiling or, worse, its @Override methods stop overriding.

I only rename the references here. I do not restructure the timing or lookup logic, because the same block is copied across LightBeamFilter and its siblings, and changing the logic now would mix behaviour changes into a rename. The arguments to the time helper and the 20000 ms reset stay exactly as they are. The @Override annotations on initLocations and setTime matter. If the base rename is missed anywhere, I want a compile error rather than a hook that is silently never called. That would leave the uniform locations unset, or leave setTime writing nothing. Other filters and any callers of the old setter or lookup hook probably still need the same sweep. A test should pin down three things. Uniform locations are resolved after the program links. elapsedTime advances only while animating is true and holds its value otherwise. setTime stores the value it is given.